The informer's big-image payload type is called BigImage2, a name that says nothing about what it is or where it belongs and reads like a leftover duplicate. It should carry a clear, informer-specific name everywhere it is used: in its serializer, in the polymorphic payload registration, and in the domain mapper. That way readers and maintainers can tell it apart from other image types. Behaviour must not change.

BigImageSerializer currently builds a BigImage2 from the seen bitmask and the decoded Spectrum. The bitmask's bit 0 is set only when element 0 is read. On serialize it casts the incoming value to BigImage2 and writes its image field. I want the type renamed to InformerBigImage. It is a pure rename, so deserialize still calls endStructure before constructing the object, and serialize still throws ClassCastException for foreign values. The comments that name the type should follow the new name too. I'll leave the local variable bigImage2 alone for now, since renaming it adds noise without changing meaning.

The rename has to land everywhere the class is referenced, or compilation breaks. That covers the KClass list in InformerPayloadSerializer, which has to stay index-aligned with BigImageSerializer.INSTANCE in the serializer array, and the instanceof/cast branch in InformerDomainMapper2. Other references probably exist, so I'll search the project. A test should round-trip an InformerBigImage through the polymorphic InformerPayload serializer and check that the mapper still produces InformerPayloadDomainModel.BigImage with the theme colour.